In the call blocker settings, switching between hanging up and muting blocked calls relies on a Calldorado method called `a`, whose name says nothing about what it does. The Calldorado SDK now offers a clearly named call for setting the block type. The fragment should use it so the code reads clearly and keeps building against the SDK.

When the hang-up option is toggled, `CallBlockerFragment` stores the choice with `settings.setHangUpOnBlock(hangup)`. It then tells Calldorado which behaviour to use by passing `BlockType.HangUp` or `BlockType.Mute` to `com.calldorado.Calldorado.a(...)`, along with the application context. After that it sends a behavioural tracker event. The name `a` is unclear, and the SDK exposes `setBlockType` with the same arguments. I will call that in both branches and leave the tracker events and the settings write as they are.

I don't see a reason to wrap this in a helper or to store the block type some other way. The call is a plain one-for-one swap, and the arguments stay the same. Other places in the project may still call `Calldorado.a` for the block type, or rely on a particular SDK version, so I still need to search for them and check the dependency. A test should confirm that toggling hang-up on sets `HangUp` and toggling it off sets `Mute`.